In ReflectiveUncaughtHandler, the value returned by the reflected thread-handler method sits in a local called `obj`. The name hides its role, so readers have to trace the code to work out what gets forwarded. The variable should carry a name that says what it holds, with behaviour unchanged.

Right now, on SDK levels from O up to but not including P, the code looks up the thread-handler method. If it finds one, it invokes it statically and stores the result in `obj`. It forwards the exception to that result only when it is a Thread.UncaughtExceptionHandler. A null result or any other type forwards nothing. Any Throwable thrown along the way is caught. The name `obj` says nothing, even though the very next check shows the value is meant to be an uncaught-exception handler. So I'm renaming it to `handler`. Adding a typed local up front is not an option, because the instanceof guard is what tolerates unexpected return types.

This is a pure rename inside one method. The SDK bounds, the null handling, the cast and the catch all stay as they are. Nothing outside the method refers to this local, so nothing else has to change. The same kind of naming cleanup is happening in nearby classes. No new test is needed beyond existing coverage. If a test exists, it should still check that a non-handler or null result forwards nothing.